The presenter injection code stores an AppManager but calls it an "image loader" in setters, fields and parameters, so WifiPresenter and UserPresenter need comments to explain the mismatch. The names should say what the thing is, matching the field names, so readers aren't misled.

Right now DaggerWifiComponent's injectPresenter takes appComponent.appManager() and passes it to WifiPresenterInjector.setImageLoader, which writes it into a WifiPresenter field called imageLoader. The factories hold a Provider<AppManager> field named imageLoader as well. UserPresenterInjector has its own setImageLoader that writes into appManager, and a comment explains the mismatch. Nothing is broken at runtime. The problem is the name: the type is AppManager everywhere, and the "image loader" label only survives because of those explanatory comments.

Renaming the call sites alone would leave the confusion in place, so I'm renaming consistently: setAppManager on the injectors, the appManager field on WifiPresenter, and the provider fields and parameters in the Wifi, User and News factories. After that, the "not set here" comment on newInstance can just say app manager. This file only needs to call setAppManager. Because setImageLoader goes away, every remaining caller in other components probably still needs to be checked so the build compiles. Any test should confirm that after injection the presenter's appManager holds the component's appManager() instance.